The schematic bearing warning payload has a record component misspelled as "contraceptionCount" where "contraptionCount" is meant. The typo shows up in the Javadoc, in the generated accessor, and at every call site that reads the count, which is confusing and embarrassing. Please rename it to the intended word without changing how the packet behaves on the wire.

SchematicBearingWarningPayload is a record holding a subLevelId and an int named contraceptionCount. Its STREAM_CODEC composes the UUID codec with a VAR_INT codec bound to the contraceptionCount accessor. The class Javadoc repeats the misspelling. Because records derive their accessor from the component name, the typo also reaches ClientPayloadHandlers.handleSchematicBearingWarning, which calls data.contraceptionCount() before passing the value to screen.onSchematicBearingWarning.

I'll rename the component itself rather than add a correctly named alias method. Keeping the typo and layering an alias on top would leave two names for the same value. Renaming means the Javadoc, the codec's method reference, and the client handler all change together. The wire format is unaffected: the codec still writes the UUID followed by a VAR_INT in the same order, and the payload TYPE id stays the same. Any other code that builds or reads this payload, probably on the server side, still needs checking for the old accessor name, though the compiler will catch any I miss. A round-trip test through STREAM_CODEC should confirm that subLevelId and contraptionCount come back unchanged.